Deleting a shipping address can remove the wrong entry. This happens if the list changes while the delete request is still pending. The success handler removes whatever now sits at the original index. The address the user actually deleted should be the one removed, wherever it sits in the list by then.

Today the delete handler in ManageShipAddressAdapter sends the request with shippingAddressEntityList.get(position).getAddress_id(). The onSuc callback later calls shippingAddressEntityList.remove(position). Here position is the index captured at bind time. If the list shifts before the response arrives, that index points at a different address, which then drops out of the UI while the deleted one stays. Another deletion completing first, or a reload, would cause this. The default-address lookup that follows then runs over the wrong list. I'll capture the entity once, before sending, and use it both for the request id and for remove(Object).

I considered recomputing the index at callback time, but removing by reference is simpler. It does the same thing as long as the entity stays in the list. If it is already gone, remove(Object) is a no-op rather than a wrong removal or an out-of-range error. One thing I need to check is whether MyShippingAddressEntity overrides equals. If it does, remove would match by value rather than identity, so a duplicate could be removed instead. The black-list and collection adapters have the same pattern and get the same fix. A test should delete one address, shift the list before the response, and assert that exactly that entity is gone and the size drops by one.